The AppFirmaDoc signing window, and its sibling AppFirmaDoc2, carry throwaway local variables that add noise without adding meaning. Examples are a File pulled from the chooser only to be handed straight back to it, and a ContratosProxy stored in a local only to make one ponManifieto call. The goal is to tidy these spots so the code reads more directly, with no change to what the application does when picking key and certificate files or sending the manifest.

In AppFirmaDoc the .key and .cer pickers read chooser.getCurrentDirectory() into a local File and then pass it straight to setCurrentDirectory. Both enviaEsacto and enviaBuscando build a ContratosProxy into a local just to call ponManifieto once. None of these locals is used again in the lines around them, so I can inline each one without changing which calls run or in what order. AppFirmaDoc2 has the same patterns plus a few more: the loop that removes listeners from btnSigFin and the edestinationFile local in FileCopy. I'm cleaning those up at the same time so the two classes stay alike. I keep the set-it-to-itself call on the chooser instead of deleting it. It looks like a no-op, but removing it would be a behaviour decision, not a tidy-up, and that is outside this task.

The risk here is small. The main thing to confirm is that the File local really is unused further down in each picker block. Since two blocks both declare `file`, it helps to check that the chosen file is read some other way, probably through getSelectedFile. The test should confirm that both pickers still open in the same directory with their filters. It should also confirm that ponManifieto still gets the same arguments, the relation id with an empty RFC and 0 in enviaEsacto, and id 0 with the RFC in enviaBuscando, and that the "ok" check on the return value is unchanged.